In the order list, each goods row shows its item count in the price slot, so the price is overwritten or the count appears where the price belongs, and the count field stays blank. Each row should show "x" plus the count in its own field and keep the formatted price.

ItemOrderGoodsView.setGoodsNum writes "x" + (num ?: 0) into R.id.priceView instead of R.id.numView. The count and the price therefore share one TextView, and whichever setter the adapter calls last wins. The numView is probably never filled. ItemOrderPayView has the same slip in setGoodsNum. Its setGoodTotalPrice also writes the total into goodsTitleView rather than totalPriceView, which clobbers the title. I'll point each setter at its matching view id. That is simpler and safer than reordering the calls in the adapter, which would only hide the overlap. A null count still shows "x0".

In the order activity test I'll take the first row of tab(2), find ItemOrderGoodsView1, and assert that numView reads "x2" and priceView reads "￥128.00". Checking both fields shows the count and price now live apart and that neither overwrites the other. The pay view and its layout ids still need a look to confirm numView and totalPriceView exist there.